The one-tap phone login button on the login screen uses misspelled names in code. The field is `btnJustPush`, the click handler is `loginJush`, and the helper is `doJushLogin`. None of these match the JPush/JVerification service they wrap, or the `CustomJpushLogin` class. That makes the code harder to search and read. Rename them consistently to the "Jpush" spelling. The button, its layout id and its behaviour should stay exactly as they are.

Today `AllLoginActivity` binds `R.id.login_btn_jush` to a `Button` field called `btnJustPush` and routes its click to `loginJush()`, which calls `CustomJpushLogin.doJushLogin`. The binding class mirrors these names. It has a private `jushView` holding the view and description strings naming `'btnJustPush'` and `'loginJush'`, which only show up in the exception text when `findRequiredView` or `castView` fails. It also has an unbind step that nulls `target.btnJustPush` and clears the listener on `jushView`. I'll rename everything to the Jpush spelling: `btnJpush`, `loginJpush`, `doJpushLogin`, `jpushView`, and the matching description strings.

I'm deliberately leaving the resource id `login_btn_jush` alone. Renaming it would touch the layout XML and possibly other references, and that is a wider change than a Java-side cleanup needs. The binding class has to be edited in step with the activity. It writes `target.btnJpush` and calls `target.loginJpush()` directly, so a mismatch would stop compilation. If it is regenerated by the annotation processor, the new names should fall out the same way. `doJpushLogin` is package-private and static, so I still need to search the project for any other callers of the old name. Nothing should change at runtime. The useful check is a build, plus a test that opening the screen, tapping the button, and then unbinding still wires and clears the same view without errors.